When music stops, whether from the stop button, the end of the playlist, or a phone call pausing playback, the wake lock and the Wi-Fi lock often stay held. The device keeps the CPU and Wi-Fi awake and drains the battery. Stopping playback should reliably free both locks. Separately, when the activity is torn down, its broadcast receivers and phone-state listener stay registered. That leaks the activity and can run callbacks against a dead screen. Teardown should leave nothing registered.

In onCreate, both mWakeLock and mWifiLock are set to be reference counted. Under that rule every acquire() needs its own release(), and isHeld() stays true until the count drops to zero. The wake lock is acquired in several places: setWifiOn(true) and LocalPlayer each time a track starts, probably on every next or previous tap. Yet setWifiOn(false) and the teardown method, likely onDestroy, each release only once. The count therefore never returns to zero, and the locks outlive playback.

I could keep counting and try to pair every acquire with a release, but the acquire paths are spread across the activity and the player, and they include exception paths. That bookkeeping would be fragile. Turning reference counting off fits how the code already treats the locks: as plain on/off state. Acquiring a held lock then changes nothing, one release() frees it, and isHeld() reflects whether anything wants the device awake. The comments on the setup and on setWifiOn have to describe the new rule.

Other code has to change with this. LocalPlayer should release the old MediaPlayer, and the wake lock taken for it, when switching tracks. It should also clean up on a start failure and stop even when the player is not currently playing. In teardown I also unregister timingRev, sceenRev and phoneReceiver, and set the telephony listener on phoneReceiver.listener back to LISTEN_NONE. Tests should check that after the stop button neither lock is held, that the wake lock is free once the playlist ends, and that the previous MediaPlayer is released after a track change.